The build breaks because the shared click listener still refers to the account screen, which is no longer part of the build. The listener should compile with only the profile screen's submit handling, while the account screen's back-button handling is set aside, not lost, until that screen returns.

Today the listener switches on `type`. Branch 1 casts `activity` to the profile screen and stores the chosen profile, then ends the profile flow. Branch 3 casts to `WelderexUserInfoActivity` and calls `finishActivity()`. That cast and its import are the only reasons this file depends on the account screen, so the whole file fails to compile once the screen leaves the build.

I could try to keep branch 3 and stub the screen. Instead I follow the pattern already used for `DispatchingClickListener2`: remove the branch and its import, and park the lines in a pending listener that stays out of the build. The doc comment will point to that pending listener so the branch is easy to restore. With no `else` in the `when`, a type 3 click becomes a silent no-op instead of finishing a screen. I still need to check whether any remaining caller passes 3. A test should pin down two things: type 1 still stores the profile and finishes the flow, and type 3 no longer throws.